The Robolectric tests keep their own copies of the same setup code. DetailTest, BackupTest and NaviTest each sign a member up and in, write the session into the app's preferences, mark volumes as owned or wished in the database, and bind a RecyclerView row, all in their own slightly different ways. DetailTest also repeats a long sequence to reach the "all reviews" and "all comments" screens. The tests should share one way of doing each of these steps. A tweak to how a login is stored or a volume is marked should then be made in one place, and the tests should read as the behaviour they check.

Right now DetailTest has a private logIn(session, username) that writes userid, usercookie and username into MiimaiNaviActivity.prefs. It always stores the fixed email "someone@miimai.test". BackupTest's member() signs up an address it builds from System.nanoTime(), logs in and writes the same keys with the real email but no username. aReviewAsksForAUsernameFirstWhenNoneIsSet in DetailTest does the signup-and-login dance inline, with password "x". BackupTest has its own own(bookId, volumes...). NaviTest edits Book objects by hand and has a private row() helper. None of this is wrong, but it is the same logic in several shapes. Where the copies differ, for example in which email ends up in prefs, the difference comes from whoever copied last and not from the test's intent.

The Stub helper class is where all these tests already go for launch(), idle(), call() and seededSession(), so the shared pieces belong there. I'm giving it newMember(), which returns user id, cookie and email, and logIn(session, email, username). I'm also adding own, wish and row. logIn takes the email as an explicit argument instead of defaulting it, so every caller states what it stores. In DetailTest the seeded-session tests pass "reader@miimai.test" and the fresh-member test passes s[2]. I'd rather not keep a two-argument overload with a hidden default, because that default is exactly the drift I'm removing.

There are edge cases I need to watch. The username-prompt test relies on username being absent. Passing null to putString in SharedPreferences should behave like removing the key, which is what the old call with null already did, so the behaviour doesn't change. The password used for fresh members changes from "x" to "p". That is harmless because it only has to match between signup and login inside newMember. The email prefix also changes from "new"/"backup" to "member". It stays unique per call through System.nanoTime(), which is the property that matters. BackupTest previously kept the email in a field. I need to confirm that nothing there reads it after member() returns before I drop the field, and drop the now-unused Book import with it.

DetailTest also gets a private generic openAll(bookId, linkId, screenClass). It opens the detail screen, clicks radio_reviews, idles, clicks the given link, then builds the started activity from getNextStartedActivityForResult().intent and idles again. The reviews test and the comments test used the same sequence with only the book id, link id and target class changed. A generic bounded on Activity lets each call return ReviewActivity or CommentActivity without a cast. I'm keeping this in DetailTest rather than Stub because it is specific to the detail screen's tabs.

NaviTest switches to Stub.wish, Stub.own and Stub.row. In the wishlist test the local Book variable goes away. The mid-test "user wishes volume 5" step now reloads the book through mDb.getBook, as the old code also did, so the row-refresh check still sees a fresh state.

No production code changes, so the test suite itself is the check. Every rewritten test should pass with the same assertions. The backup counts ("1 เรื่อง 1 เล่ม", "1 เรื่อง 2 เล่ม") and the wishlist text ("เล่ม 3, 4", then "เล่ม 3-5") should still come out the same through the shared helpers. The username-prompt test is the one I'd watch most closely. It pins down that logIn with a null username really leaves the app thinking no username is set.